When the quote screen for an author is open and the activity is recreated, the app loses its place. This happens on a configuration change such as rotation, or when Android ends the process in the background and later restores it. The toolbar titles no longer show the group and entry, and after a process restore the entry's quotes are gone. The user should come back to the same entry and the same quote, with working navigation and the right titles.

Today MainActivity learns the open entry only when DisplayViewGroup runs. That sets the static ActiveGroupPosition and ActiveCategoryPosition, and probably the instance fields mTitle and mDrawerTitle. On recreation onCreate runs LoadData but not DisplayViewGroup. Within one process the statics survive, but the titles are rebuilt from nothing. After process death the statics are back at their defaults, so the entry and its quotes are lost too. I plan to store only the two positions in onSaveInstanceState and, in onCreate, derive the titles from GroupNames and CategoryNames. For a group other than 0 I also rerun GetStringArray and GetMainActivityArray. Parcelling the quote arrays themselves would be heavier and would duplicate data that the positions already determine. A category position of -1 must not index CategoryNames, so I clamp it to 0. Group 0 (Start) has no quotes to load.

To test this, the fixture must keep the ActivityController and offer a way to clear every static, including ArrayActiveMessages, LoadResumeMessageNumber and the FragmentMessages counters. That clearing is how a test imitates a new process. pressMenuKey moves into the fixture so it can be shared. The test should cover both cases: after recreate, the titles come back once the drawer is toggled. After a restore from the saved Bundle, quote 2 shows, the previous button still works, the position reads 1 / 2, and the subtitle returns. How the fragment keeps its quote number across process death still needs a look.